The anonymous AsyncTask in MainActivity refers to every outer field and method through a redundant MainActivity.this qualifier, which clutters the code. I'd like it written plainly, matching the same cleanup in FavoriteActivity, with loading and display behaving exactly as today.

Right now doInBackground assigns the result of DataProviderJSON.getData() to MainActivity.this.list. Then onPostExecute sets MainActivity.this.quotesQuantity from the list's size and calls MainActivity.this.showQuoteByIndex with MainActivity.this.quoteIndex. The anonymous AsyncTask subclass probably declares no members named list, quotesQuantity, quoteIndex or showQuoteByIndex, so the bare names already resolve to the enclosing activity. The qualifier adds nothing there. I'm dropping it so the code reads plainly, and I'm doing the same in FavoriteActivity to keep the two consistent.

The one risk is shadowing. If AsyncTask or the anonymous class had a member with one of those names, the bare name would bind to that member instead of the activity's. I should confirm that none of them collide. A plausible test loads the quotes and checks that quotesQuantity equals the size of the returned list and that the quote at quoteIndex is shown, the same as before.